When the young-mode series screen opens without a valid series id, it shows the "无效的剧集" toast but stays open as an empty, half-initialized screen. Taking a screenshot on that screen can then crash the app while the screenshot report is built. The screen should close on an invalid id, and screenshot reporting should not crash when series data is unavailable.

At present, when mSid is empty, the setup code shows the invalid-series toast and returns early. Everything after that point is skipped, so the activity stays visible with nothing to show. A field such as mSeriesViewModel is probably never assigned on that path. The screenshot-report method reads mSeriesViewModel.getSeriesProgram() and getSeriesInfoLiveData() without any check, so a screenshot taken on this broken screen would throw a NullPointerException. The right response to an invalid id is to leave the screen. I call finish() right after the toast and before the return, so the user goes back instead of looking at an empty page.

finish() does not stop the activity at once, though, and a screenshot callback could still fire in that gap. So I also guard both view-model reads in the report method, treating a null mSeriesViewModel the same as having no program or info data. The existing null checks on programInfo and infoWrapper then leave live and forum unset, as they already do when the data is missing. A test should start the activity with an empty sid and check two things: it finishes, and a screenshot report built with no view model does not crash.